The cross-device unlock request message cannot be built or used from Java as written. It refers to its builder, parser and dispatch types by `$`-joined names, such as a `CrossDeviceUnlockRequest$Builder` type, that never resolve, and it extends the protobuf lite base class without type arguments. Callers need `newBuilder()` to hand back a working builder with one setter per request kind, plus a plain way to map the stored request number to a named kind. Until this works, no code can construct these requests. Sibling message classes have the same problem and need the same repair.

Today the class extends the raw `GeneratedMessageLite` and imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. `newBuilder()` casts to `CrossDeviceUnlockRequest$Builder`, and the `NEW_BUILDER` branch of `dynamicMethod` constructs one. It is unclear why these names take that form. Java reaches nested types with a dot, so none of these references resolve, and I can't find a builder type declared anywhere that the file could be pointing at. The message already has private-style setters for each oneof member. The one visible sets `requestCase_ = 8`. But there is no public path to them.

The fix has two parts. The first is to spell the nested references properly: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser`, and `CrossDeviceUnlockRequest.Builder`. It also means giving the superclass its type arguments, `<CrossDeviceUnlockRequest, CrossDeviceUnlockRequest.Builder>`, so that `createBuilder()` and the runtime's generic plumbing line up. The second part is to declare the missing nested `Builder` inside the class, extending `GeneratedMessageLite.Builder` with the same pair and seeded from `DEFAULT_INSTANCE`. I keep it as a nested type rather than a separate top-level class. The message's `newBuilder()` and `dynamicMethod` already expect it to live there, and the sibling classes (`Challenge`, `EnrollPrimaryDeviceAttestRequest`, the sensor event) are getting the same shape.

Each builder setter calls `copyOnWrite()` before delegating to the message's own setter on `this.instance`. The order matters. A message already returned from `build()` must not change when the builder is reused. All eight setters write the same oneof, so the last call wins and replaces whatever was set before. A builder where nothing is set leaves the case at 0. The message setters probably reject null with a NullPointerException before touching state, which I should confirm, and I say so in the builder's comments rather than adding separate checks.

Alongside the builder I add a `RequestCase` enum naming each oneof member. Its values 1 through 8 match the existing `*_FIELD_NUMBER` constants and the order of the classes in the `BUILD_MESSAGE_INFO` object table, with `REQUEST_NOT_SET` for 0. `forNumber` returns null for anything outside 0 to 8, not a fallback. That keeps unknown numbers distinguishable, and the doc comment warns callers who switch on the result. Whether the message exposes a `getRequestCase()` accessor that uses this enum still needs a look.

Other files need the same treatment. `Challenge`, `EnrollPrimaryDeviceAttestRequest`, `CrossDeviceAccessServiceSensorEvent` (including its `Internal.FloatList` field and nested enums) and probably every other message in these packages carry the same `$` references. Each one needs its own nested `Builder`. The `UnlockAssociatedDeviceRequest` and related message classes that this oneof holds must also compile for this file to build.

For tests, I want to confirm that `newBuilder()` returns a usable builder and that each setter stores the matching case number. Calling two setters should leave only the second. A message from `build()` should stay unchanged after further setter calls on the same builder. A fresh build should report case 0. `RequestCase.forNumber` should map 0 to `REQUEST_NOT_SET`, 1 to 8 to their constants, and 9 and a negative number to null. A round trip through the parser would also confirm that `DefaultInstanceBasedParser` is wired correctly.